The key-reader code validates its arguments through two helper classes, Assertions and Preconditions, sometimes both in one file. I want a single argument-checking helper used throughout the key reader so the validation style is consistent and easier to maintain.

Right now the KeyPairSpec constructor validates its algorithm name and both key specs with Assertions.notNull. Nearby classes such as the openssh DataReader and the putty Record already import Preconditions but still call Assertions. Having two helpers for the same job is the root of the inconsistency. I'm standardizing on Preconditions because it is already present in several of these files. The mapping is mechanical: notNull becomes checkNotNull, check becomes checkArgument, checkMin and notLessThan become checkAtLeast, and notEmpty becomes checkNotEmpty. Each call keeps its original message argument.

In KeyPairSpec, only the import and the three null checks change. The fields are still assigned after the checks. Across the other files, I drop the Assertions import wherever Preconditions is already imported. The remaining callers elsewhere in the project still need a look.

The exception types the Preconditions methods throw may differ from the Assertions ones, and that needs checking. A test should pin down that a null for any of the three arguments is rejected and that valid arguments are stored unchanged.